The updater service still carries casts the compiler no longer needs. One is a String[] cast on the result of the typed toArray call in the delete-old-messages path. The other is a Context cast on `this` when building the progress notification. Callers of `DatabaseManager.acquire()` elsewhere carry similar DatabaseHelper casts. These casts are noise, hide the real types and may trigger warnings. They should go without changing behaviour.

In the delete-old-messages branch, the service turns `conversation.addresses` into a fluent view and calls `toArray(String.class)`. It then casts the result to String[] before passing it to `store.deleteOldMessages(date, …)`. Because the class token is passed, that toArray probably already returns String[], so the cast only repeats the type. That needs a quick check of the fluent API's signature before I drop it. In `showNotification()`, `this` is an IntentService and therefore already a Context, so `(Context)this` is redundant. Removing it changes no overload choice unless ProgressNotification has another constructor that `this` could also match, which I should confirm.

The same cleanup applies to the receivers and services that cast `acquire()` to DatabaseHelper. That only compiles if `acquire()` returns DatabaseHelper, so that return type needs confirming. Where the casts go, now-unused DatabaseHelper imports come out too. Nothing at runtime should change. The test that matters is that the project compiles with these casts gone and that the delete-old and sync-all paths behave as before.